Fetching the team list can crash in the logging step when the server response has a success code but no team info list. The log call should cope with a missing list, log a zero count, and let processing continue. A logging line should never crash the callback.

In GetTeamListCallback, after the early return that handles a failing retCode, the code logs the response through LogUtil.info. That log message appends resp.teaminfos.size(). If the server leaves teaminfos unset, which probably happens for a team-less account, the call throws a NullPointerException. The crash comes from a diagnostic line, before any real work has started. The simplest fix is to guard that single expression so it logs 0 when teaminfos is null. The message format stays otherwise unchanged.

I am not moving the null check into the earlier failure branch. That would turn a legitimate empty result into an error path and change what the callback reports. The code after this log builds a "teamList:" string and beans from the entries, so it probably iterates teaminfos too and needs its own look for null. A test should send a successful response with null teaminfos and check that the log step no longer throws. It should also check that a non-null list still logs its real size.